The drawer header never shows the app name: the username label stays unset. Also, after saving the sites setting more than once in the same session, the tab strip should still show exactly one correctly titled tab per enabled site each time.

In onCreate I look up user_username with the activity's findViewById. That label lives in the NavigationView's header, which probably isn't reachable that way, so the lookup returns null and the null check quietly skips setting the text. Looking it up through navigationView.getHeaderView(0) reaches the real header view, so the name gets set. The test should read the label through the header the same way and check its text.

When the sites setting is confirmed, I call adapter.setData and notifyDataSetChanged, then tabLayout.setTabsFromPagerAdapter. Because the tab layout was attached with setupWithViewPager, it probably already registered a data-set observer that rebuilds the tabs on notifyDataSetChanged. The explicit call then rebuilds them a second time and is redundant. I'll drop it and leave a comment saying the observer does the rebuild. The test should confirm the dialog twice on one activity, first with nothing ticked and then with the site ticked, and check after each OK that the stored sites are right and there is exactly one site tab.